The bid record cache no longer compiles against the reworked ad configuration. The bid ratio now comes back as a boxed numeric object rather than a primitive, so reporting a bid's adjusted ecpm breaks. Bid reports should keep sending the same ecpm-plus-ratio value, scaled by 100, as an integer string.

In BidRecordCache, when a bid record is reported, the code adds AdConfigManager2.getInstance().getBidRatio() to bidRecordBean.ecpm. It multiplies the sum by 100.0D, casts it to int, and puts it into the arrayMap as a string. The configuration layer is being moved from AdPositionLimitConfig to AdConfig2, and AdCacheManager already uses the new field names. Along with that move, getBidRatio now apparently returns a wrapper such as Double. I'll check its exact type, because the call only fixes things if it offers doubleValue().

I'll call doubleValue() at this one site so the arithmetic stays in primitive doubles. Leaning on implicit unboxing would hide the type change, and changing the getter back would undo the config migration. One edge case: a null ratio would throw here, so I need to see whether AdConfigManager2 ever returns null before a config is loaded. A test should feed a known ecpm and ratio and check that the reported string is the truncated (ecpm + ratio) × 100.